The mesh parser reads its third header value into a variable called `vertices`, but that value is a triangle count: the code multiplies it by three to get vertex numbers. The misleading name invites off-by-three mistakes in the float count or the Mesh size. It should be renamed to state what it counts, and the comment should agree with it.

In MeshParser, the header gives a normals flag, a uvs flag, and then a count that is stored in `vertices`. Everywhere it is used, it is multiplied by 3. That happens once for the float array size, `vertices * 3 * vertexStride`, and once for the Mesh's max vertices, `vertices * 3`. So the value is really the number of triangles, and the comment has to explain the tripling only because the name is wrong. I will rename it to `triangleCount` and reword the comment so it says each triangle has three vertices. I am keeping the worked example: 10 triangles with normals and uvs gives stride 8, which means 240 float lines.

I am leaving the arithmetic alone. Folding the `* 3` into the variable would also remove the confusion, but it would make the variable mean something different from the header field. Because the parse result and both computed sizes stay exactly the same, loading any existing mesh file should give the same float count and the same Mesh vertex capacity as it does now. That is what a regression check should confirm.